Building a text-selection result from a start word position still expects the older word and bounding-box types, while the highlight, overlay and result-panel paths read the rotated word box. The selection result should come from the same word data, keeping the current fallbacks when a word or box is missing.

Today buildResult in TextSelectionController reads original.word as a TextElement and falls back to TextElement.DEFAULT_INSTANCE when it is null. It then takes word.boundingBox, falling back to BoundingBox.DEFAULT_INSTANCE. The other consumers of StartWordPosition.word, such as the result event handler and ResultFragmentPeer, are moving to RenderableWord and read its box field as a RotatedBox. So the field type probably changes, and this method has to follow or it will not compile. I could wrap or convert the new word into a TextElement here, but that would keep two word shapes alive for the same data. Retyping the locals to RenderableWord and RotatedBox, and reading word.box, matches the other callers directly.

The null handling stays as it is: a missing word still gives the default word, and a missing box still gives the default box. The sizing against bounds should keep working. I still need to check that RotatedBox exposes every field the later arithmetic reads. A test should cover both null fallbacks. It should also pin the documented example: with bounds (100,50)-(500,350), a left edge of 12.7 has to come out as 112.